Coaster status items in the GUI are unreliable. Calling setCoaster with a status of 1 to 4 does not always place the matching coloured clay item in the given slot, so a ride's open, closed, maintenance or no-show state can silently fail to appear. Any valid status number passed to setCoaster should always produce its item, however the caller got the value.

In setCoaster the status parameter is an Integer, and each branch compares it with == against Integer.valueOf(1), Integer.valueOf(2) and so on. For two boxed Integers, == compares references, not values. It only works when both sides are the same cached instance, which the JVM promises for small values from valueOf or autoboxing. An Integer built another way, such as with new Integer(...), or produced by a caller that does not go through the cache, fails every branch. The item for that slot is then never set, and nothing reports it.

The fix is to compare against int literals, as in status == 1. Java then unboxes status and compares primitive values, so identity no longer matters. I could use status.equals(1) or Integer.valueOf(1).equals(status) instead, and the latter would also be null-tolerant. But literal comparison is the smallest and clearest change, and it matches how the values read. One edge case: a null status would now throw a NullPointerException on unboxing, where before it just matched nothing. That seems acceptable for a required status, though callers are probably worth a quick check. The slot and name arguments and each branch's item-building stay the same. A test should pass a new Integer(n) for each of 1 to 4 and check that the right clay colour lands in Main.GUI at that slot.